Every call to setOnConsentsAcceptedListener in OneTrustConsentsManager registers another banner-dismissed listener with the OneTrust SDK. As a result, the consents-accepted callback can fire several times for one banner dismissal. Listeners should not pile up, so that the callback fires once per dismissal no matter how often it is set.

Right now setOnConsentsAcceptedListener calls oneTrustPublisher.addEventListener(BannerDismissedListener()) on every call and then overwrites consentsAcceptedListener. The existing comment says as much. Only the latest callback is kept, but every registered BannerDismissedListener invokes it. After N calls, one dismissal triggers that callback N times, and the SDK-side listeners probably never get released. I could remove the previous listener before adding a new one, but that means keeping a reference and depending on a remove API on the publisher that I would still need to check. A simpler approach is to register one listener on the first call and track it with a boolean field. The listener reads the current consentsAcceptedListener field anyway, so swapping the callback needs nothing else. I will also update the comment to describe the new behaviour.

Edge cases: the flag is a plain var with no synchronization, so concurrent first calls could still register twice. Callers probably use the main thread, but that needs a look. A test should call the setter several times and verify that addEventListener is invoked exactly once. It should also check that a dismissal invokes only the most recent callback, and only once.